Test class Javadoc comments open with issue-tracker references such as "Issue 117, items 1 to 5". Those numbers tell a reader nothing about what the test covers and go stale. Each comment should just describe what its test exercises.

The Javadoc on DrawingsPositionsAndPrioritiesTest opens with "Issue 117, items 1 to 5, each job run from its start:" and then lists the jobs and their part numbers: E.MB.LIST.INWARD.DR's !CURRENT criterion (074), SC.REBUILD.SEC.INP's companies (104), and so on. The issue prefix names no behaviour. It only points at an outside tracker. I drop it, but "each job run from its start" says something real about how the test runs, so I move that phrase to the end of the sentence. That is the same form LimitCreditCheckAndMaturityTest uses.

I keep the parenthesised part numbers like (074) and (036), since they name parts of the code base, not tickets. The same cleanup runs across the other test classes. Where the comment then starts mid-sentence, the first word gets capitalised ("The DRAW.CURRENCY…", "Part 077:"). This is comment-only, so no test behaviour changes and no new test is needed. The suite just has to still compile.